When the cached QR code file exists but can't be read or parsed, the QR code screen carries on with an empty code and shows nothing useful. A valid-looking cache can also hold data that doesn't decode to an image. The reader is never closed either. The screen should reliably show the failure image in these cases and not leak the file handle.

Right now, if the cache file `f` exists, I open a `BufferedReader` on it, read it into a string, parse JSON and take `code`. Any exception is only printed, so `content` stays "" and the code goes on to base64-decode that, write it to `file`, and decode a bitmap. `BitmapFactory.decodeByteArray` returns null instead of throwing on bad data, so the `catch` that sets `bg_failed` never runs, and a null bitmap is what gets shown. The reader is also never closed, on success or on failure.

I'll declare `br` before the try and close it in a `finally`, with its own catch, so a close error can't hide anything. In the read/parse catch I set `mainIv` to `bg_failed` and return early. That is better than setting a flag, because it skips writing an empty file to `file`. After decoding, a null bitmap falls back to `bg_failed` as well. Tests should cover a malformed cache file, a JSON file with no `code` key, and a valid `code` holding bytes that aren't an image. In each case the failure image should be set and the reader closed.